The cache test in OrderFileCommentJobsTest writes class state 16 straight into course_class and expects to read it back after the cache is cleared. Now that background tasks run for real in the test context, that check can fail for unrelated reasons. The test should check only cache behaviour.

The test calls setClassState(k, 15) so the class is cached. It then updates course_class directly to 16 and asserts that getShowCourseClass still reports 15. It checks that removeAllCache returns 0, then expects the fresh read to give the database value. State 16 is probably the in-progress state; the new test helper sets an actual start time only for that state. A class left in progress with no actual start time could be picked up by one of the background passes running in the same context. That is more likely now that the reminder's seconds-to-milliseconds fix lets those passes act. If a pass changes the row between the update and the final read, the test fails for a reason that has nothing to do with the cache.

I could pause or stub the background tasks, but that touches shared context setup. It is simpler to write a value that is still different from 15 and that no task probably acts on, which is 17, the ended state. The direct update and the final assertion must both change to 17. The test should still pin down three things: the cached 15 survives the direct write, removeAllCache returns 0, and the read after clearing reflects the database. Whether any pass also touches ended classes still needs a look.